The README describes starting the string substitution editor from the command line on a substitution properties file, but StringSubsFrame is package-private and has no entry point, so that instruction does not work. On Linux and other non-Windows systems, the hunter also fails when building its tree of found files, because an absolute path begins with "/". The editor should start as documented and work end to end off Windows: adding and saving a substitution, searching a directory for tags, and saving a hunt into a group. An automated test should cover this so it keeps working.

StringSubsFrame is a package-private JFrame that takes the properties file path, so nothing outside the package can open it. I will add a small public class in the same package whose main builds the frame on args[0] and shows it. That lets the README's command work, and the test can drive the editor the same way a user starts it. There are other ways to expose the frame, such as making the class public or giving it its own main. A separate launcher changes the least about the frame itself.

The tree bug is in how the root node is named on non-Windows systems. The code takes tmpstr.substring(1, tmpstr.indexOf("/")). For an absolute Unix path, indexOf("/") finds the leading slash at position 0, so substring(1, 0) throws. The fix is to search from index 1 so the result is the first path segment. I will also append a "/" before searching, so a path with only one segment still has an end to find. The Windows branch keys on a backslash and I am leaving it alone.

There is also a stray commithunt.setEnabled(true) at the end of the block that gathers results. It turns Save Hunt on as soon as a search runs, whether or not anything is selected to save. I will drop it so the button follows whatever other logic controls it. I still need to confirm that the selection handling enables it at the right time; if it does not, the test will report it, because the test clicks Save Hunt after selecting a file and a group.

The test has to run a real Swing frame, so it skips when GraphicsEnvironment is headless instead of failing on build machines. It works on a temporary copy of the example subs.properties. In that copy, the group's file entry for setenv.sh is rewritten to point at another file, so saving the hunt has something new to add. It locates the frame by its title. Text fields and lists are found by walking the component tree in order, including the menu bar and the items inside each JMenu, and buttons are found by their label.

Through the editor, the test enters a new variable with before and after values, then clicks Submit and Save. The saved file must list "tmp" with the existing variables and contain its details.after line. It then opens the hunter tab and clicks Set Directory. Because the file chooser is modal, that click is posted with invokeLater, and the test polls the open windows up to 50 times at 100 ms intervals until it finds the chooser. It selects the example tree and approves. After Start Search it expands the results tree and selects setenv.sh, picks the "config" group, and clicks Save Hunt.

The assertions check that the tags-found list holds two entries, @BEA_HOME@ and @JAVA_HOME@. They also check that the file now lists the group's original entry with setenv.sh appended on a backslash continuation line. This covers the launcher, the Unix tree root, and the saving of both substitutions and hunts. The frame is disposed in a finally block so later tests are not left with a window open.